Several repositories, SubcategoryRepo among them, still leave the BaseRepository paging hooks and raw-query support as TODO("not implemented"). Any code that asks one of them for a paged data source, a boundary callback or a raw query result crashes with NotImplementedError. Each repository should page over its own table, accept a boundary callback that does nothing, and return raw query results from its DAO, so the paging screens and query helpers work for every repository.

At present SubcategoryRepo overrides getDataSourceFactory, getBoundryCallback and executeRawQuery as functions whose bodies are all TODO, and executeRawQuery returns MutableList. BaseRepository now probably declares dataSourceFactory and boundryCallback as abstract properties and types executeRawQuery as returning List, because FareSubMasterRepo already overrides them that way. So besides crashing when called, the function overrides here probably no longer match the base class. I am turning the first two into property overrides. dataSourceFactory returns a shared TableDataSourceFactory built from the dao and the table name "tbl_subcategory". I chose that over writing a custom paged query in each DAO. boundryCallback is an empty BoundaryCallback object, since these tables fill from sync and not from paging. executeRawQuery calls dao.executeRawQuery inside runBlocking with withContext(Dispatchers.IO), the same way the other methods in this file work.

The same conversion applies to MasterRepo, DisputeCategoryRepo, FareSubMasterRepo and AvailableZoneRepo. Each gets its own table name. Some also need list and nullability fixes. The main risk is a table name that does not match the entity's Room table, so I still need to check "tbl_subcategory". A test should insert a few SubCategoryItem rows, load one page from dataSourceFactory, and check that executeRawQuery returns those rows.